In WXShare.shareImg, the local names are misleading. The File built from the path is called path_, and the WXImageObject is called custom. Anyone reading the method has to stop and work out what each one holds. They should have clear names, and the sharing behaviour should stay exactly as it is.

shareImg builds a File from the given path and checks only that it exists. If it does not, it shows a toast with the path and returns this. Otherwise it builds a WXImageObject, sets its image path, and attaches it to a WXMediaMessage. It then decodes a thumbnail bitmap and falls back to the launcher icon when decoding gives null. The names are the whole problem. path_ reads like a second copy of the path string when it is really a File. custom hides the fact that the object is an image object, which suggests the code was copied from another share method.

I'll rename them to file and imgObj and leave every call and condition untouched. Both are locals, so nothing outside shareImg depends on them. I'll make sure imgObj does not clash with another local later in the method before renaming. Since behaviour does not change, there is nothing new to test. Existing tests should still see the toast when the file is missing and the fallback to the launcher-icon thumbnail when the file does not decode.